The Ego skill code and the handlers, events, utilities and mixins around it are cluttered with casts that do nothing. Examples are `(Player) player`, `(SkillType) type` and `(ManasSkill) ...get()`. There are also two-step instanceof-then-cast blocks and imports nobody uses. These make the code harder to read and trigger compiler and IDE warnings. Please remove the noise across these files without changing how any skill behaves in game. That includes Ego's analysis and records modes, kill analysis, and the learn-point and mastery bonuses.

In the Ego skill's mode handling, mode 2 calls `instance.isMastered((Player) player)` and `analyzeTarget((Player) player, ...)` on a variable that is probably already a `Player`, so the casts add nothing. Mode 3 checks `entity instanceof ServerPlayer` and then declares `serverPlayer` with a separate cast. The analysis loop passes `(SkillType) type` to `matchesSelection`, even though `type` is compared directly against `SkillType.ULTIMATE` just above. The same pattern shows up elsewhere: `(ManasSkill)` casts on registry `get()` calls, `(Attribute)` on the spiritual health attribute, `(Player) null` in sound calls, lambdas that just rename and re-cast their capability argument, and the imports those casts needed.

I'm keeping the cleanup purely mechanical. Where a check is followed by a cast, I fold them into instanceof pattern matching, so `serverPlayer` is bound by the check itself and the `break` on a non-server player stays the same. Everywhere else I simply delete the cast. I'm not touching any logic, comments or conditions. The tag reads, the cooldown, the skip for ultimate and resist skills, and the skip for permanently learned skills all stay as they are.

The risk is at compile time, not runtime. Dropping a cast on `null` could make an overloaded `m_6263_` call ambiguous. Dropping a registry cast only works if `get()` already returns the right type. I need to check that `player` is declared as `Player` in the Ego mode method and that the capability lambdas receive the concrete data type. A clean build is the main test. After that, a quick in-game check of Ego modes 2 and 3, and of kill-analysis credit, should confirm nothing has changed.